The product category adapter only accepts a ProductSelectionFragment, so its category grid can't be reused on any other screen that wants to receive the picked product. Any screen that can handle a product pick should be able to host these cards, not just that one fragment.

Right now ProductsSelectionAdapter stores a ProductSelectionFragment and takes one in its constructor. The adapter only needs a way to report a tap back to whoever shows the products, but it is tied to a concrete fragment class. That ties the adapter to one host. Another screen can't reuse it without extending that fragment. My fix is a small callback interface, ProductSelectionInterface in the interfaces package, with the three CallBack overloads hosts will need. The adapter then holds that type instead of the fragment. I'm keeping the field name productSelectionFragment so the tap handlers in the body compile unchanged.

The fragment must implement the interface. Its existing methods should satisfy it if their signatures match exactly, which I still need to check. I also need to check anything else that passes the fragment into the adapter or the sub-category dialog. A test should confirm that a card tap delivers the same position and title through the interface as before.